The payment screen no longer compiles, so the app cannot be built. The fragment reads the cart total from the checkout view model as if it were a property. It also pulls in the `navArgs` delegate from the package meant for activities, not the one for fragments, so `args.pickup` does not resolve the way a fragment needs. The screen should build again and show the same totals as intended: cart plus shipping, with the fixed-amount or percentage voucher applied only when its conditions hold.

Today `PaymentFragment` computes the displayed total in three ways. With no promo data, it shows the cart total plus the shipping fee for `args.pickup`. For `PromoDiscountType.AMOUNT`, it subtracts `response.amount` when the cart total is at least the minimum, and a null minimum counts as 0. For the percentage case, it takes that percentage of the cart total alone and applies it only when the cart meets the minimum and is strictly greater than the discount. Every one of these paths reads `getInitViewModel().cartTotal`. The args come from `navArgs` imported from `androidx.navigation`.

Both of these are compile problems. The `navArgs` extension in that package is the activity variant. A fragment needs the one in `androidx.navigation.fragment`, so the import has to point there. As for the cart total, the view models probably expose it as a Kotlin function named `getCartTotal()`, not as a property. `CartViewModel` already declares `fun getCartTotal(): Float`, and Kotlin does not let a plain function be called with property syntax the way a Java getter can. So `.cartTotal` does not resolve. I could instead turn the function into a `val` on the view model. But other callers, such as `CartFragment`, are being moved to call `getCartTotal()`, so calling the function keeps everything consistent. It also avoids changing the view model's shape just for this screen.

The arithmetic itself stays unchanged. I only swap the accessor in every spot: the no-promo total, the amount check and its total, and the percentage discount, its guard and its total. The null-minimum fallback to 0f stays. The strict `>` comparison between the cart total and the discount also stays, because it is what keeps a 100% voucher from being applied and the total from dropping to the shipping fee alone. One thing to keep in mind is that `getCartTotal()` is now called several times per render. If it reads from local storage each time, it could in principle return different values within one pass. That is probably harmless here, but caching it in a local would be a later cleanup, not part of this fix.

The same property-versus-function mismatch shows up elsewhere. The cart screen reads the cart total and the observers as properties, and those call sites need the same treatment. Any other fragment that imports `navArgs` from the activity package deserves a look too.

For verification, the first bar is that the module compiles. Beyond that, a test over the total calculation should pin down the examples in the comments. A cart of 200 with shipping 20 and a fixed amount of 30 should give 190. The same cart with a 15 percent voucher should also give 190. A percentage equal to 100 should leave the voucher hidden and the total at cart plus shipping. A null minimum should be treated as 0.